The JDBC database wrapper misbehaves in three places. Parameters left from a statement that never ran carry into the next command. Oracle stored procedure queries read a result cursor without running the call. A batch of result sets that fails part way hands back partial results as if they were complete. Callers need correct, all-or-nothing results.

Today setCommandText only replaces m_strSQL through replaceParam and leaves m_vectParamName untouched. If a statement was prepared and given parameters but never ran, its names stay in the vector and shift the bindings of the next statement. I clear the vector when new text is set. In the query path with m_fOracleSp set, the code calls getObject(1) on the CallableStatement without ever executing it, so there is no cursor to read. It has to run m_ps.execute() first, just as the other branch runs executeQuery.

In the multi-result loop over getMoreResults, an exception is printed and swallowed, and vectResult keeps whatever it gathered before the failure. I empty it in the catch, so callers get nothing rather than a partial list that looks complete. Returning an error code instead would change the signature the callers use. The Oracle subclass's update path now returns -1 after an inner rollback and closes m_ps, so it fits this rule. Tests should cover stale parameters after setCommandText, an Oracle procedure returning rows, and a failure on the second result set giving an empty vector.